The store's font tab shows no font list, so users can't browse fonts from the store or open a font's preview. Opening the store on the FONT tab should list the available fonts, for example SERIF and MONOSPACE, and tapping one should open its preview.

The pager adapter builds one page per tab position in a switch. It has cases for positions such as 2 (WallpaperLocalView) and 5 (MineThemeTabView), but none for 4, the font slot. That tab probably ends up with whatever the fallback produces rather than a font list. The font list already exists as FontTabFragment, so I'd host it rather than rewrite it as a TabView. A fragment needs a container with an id, so I'll create a FrameLayout with a generated view id. I'll post the fragment transaction instead of running it inline, because onCreateViewHolder returns the view before it is attached. Posting lets the container join the hierarchy first. The fragment-manager calls on activity have unclear names, so I'll check them before relying on them.

For TabView pages the adapter calls onCreate(null) but never start(), so their content probably never begins loading. I'll call start() straight after onCreate. A test should launch the store on FONT, let the looper settle, check that SERIF and MONOSPACE appear, tap SERIF, and check that FontPreviewActivity starts with an extra_font_entry naming SERIF.